The session push that sends a focus session's state (updated, finished or deleted) to the backend can only be used inside its own file, so the quick-session sync code and the app-usage code that need it cannot start it. It should be launchable directly as a coroutine block from those places. It also has to build against the current blocked-apps repository and the backend push call's current parameter name.

Today PushSessionCoroutine is a private class with a single suspend run(). Depending on isDeleted and isFinished, it copies pushSessionToBackendX with a deleted status and deletedAt, with completedAt, or with updatedAt. It passes isFlush as true for the first two cases and false otherwise. Another file in app.appusage already imports app.focus.session.PushSessionCoroutine, and the quick-session sync job probably wants to hand it to launch. Private visibility blocks both. I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That lets callers pass an instance straight as a launch block instead of wrapping it in a lambda, and existing callers of run() keep working. I prefer this to a separate launcher function, since the other call sites already treat these coroutine classes as blocks. MultiTaskCoroutine in the view model is used the same way.

Alongside this, the repository import now points to app.blocking.BlockedAppsRepository, aliased as SelectedAppsRepository so the body stays untouched. The push call's flag is now named isUpdateHttpMethod. The mapping must not change: deleted and finished send true, a plain update sends false. A test should check that invoke runs the same push as run(), and that each of the three branches sends the right fields and flag value.